Pick screens and other flows return a bare literal 200 as their activity result code, scattered across many files. This fragment, which returns the chosen industry, is one of them. The success code should come from one shared definition so that senders and the callers checking it cannot drift apart.

Right now PickIndustryFragment puts the selected IndustryBean into an Intent under "default_data", calls getActivity().setResult(200, intent) and finishes. The same hardcoded 200 appears in the other pickers, the password-reset screens, ActivitySkipUtil and elsewhere. Hosts must match that magic number in onActivityResult. It is easy to mistype, and its meaning is hard to find. I'll use a shared RESULT_OK in com.eltetec.khm.constant.Constants and import it here.

I am deliberately not switching to Android's Activity.RESULT_OK. Several comments stress that callers check for 200 and not the framework value, so changing the number would break them. The shared constant probably has to stay equal to 200, and I still need to check its value. The "default_data" key and the immediate finish stay as they are. The caller-side checks of 200 probably should move to the constant too, and that still needs a look. A test should pin down that picking an industry delivers the bean with the code the host expects.